The copy-people adapter only takes a list of non-null CharacterListBean items, but some callers hand it lists that can contain null entries. Those callers do not fit the adapter's setDate. The adapter should accept such lists so they can be passed in as they are.

Today CheckCopyPeopleAdapter keeps mList as an ArrayList of non-null CharacterListBean, and setDate takes the same type. It stores the caller's list directly and calls notifyDataSetChanged. Because Kotlin's ArrayList is invariant, a caller holding ArrayList<CharacterListBean?> cannot pass it without copying or filtering. Copying would break the documented contract that the caller's list is kept, not copied. So I widen both mList and the setDate parameter to the nullable element type, which keeps that contract.

The cost moves into binding. Wherever onBindViewHolder or other code reads mList[position], it now gets a possibly null bean. That code needs a look, so a null entry renders an empty item instead of crashing. The callers that build these lists probably need adjusting too. A test should set a list containing a null through setDate and check that the item count includes it and that binding that position does not throw.